Several forum request methods on the NetApi interface have single-letter names: b, I, t, D, n, k, L and H. Anyone reading a call site such as NetApiInstance.netApi.n(lastId, PAGE_SIZE, id) has to open the interface and read the route to learn what it fetches. There are also two exact duplicates of the topic publish-list and topic-detail endpoints alongside their properly named versions, so two names exist for the same request. Each endpoint should have one descriptive name that says what it does, and every caller should use that name.

NetApi pairs each endpoint annotation with a method whose name should say what the request does. Most are already readable, such as getPublishForumTopicData and getForumTopicDetailData, but a handful are not. b and I post to the reply and post whistle routes, t lists replies under a comment, and D posts an author points reward. n lists a post's comments by lastId (newest first) and k lists them by page (by likes). On top of that, L and H carry the same @GET routes and return types as getPublishForumTopicData and getForumTopicDetailData. I can't tell why the copies exist, and they leave callers two ways to do one thing.

I'll give each cryptic method a name taken from its route and comment: reportComment, reportPost, getReplyList, rewardAuthorPoints, getNewCommentList and getHotCommentList. The "new" and "hot" names also make the current/lastId split between the two comment endpoints readable at the call site. For L and H I'll delete them instead of renaming them, because a second name would just duplicate the existing methods. Callers move to the named originals, and since the annotations, parameters and return types match, behaviour should stay the same.

The callers I know of need updating. BaseForumDetailFragment and ForumVideoCommentFragment switch between n and k on a load-type flag. ForumCommentReportActivity picks b or I, RewardAuthorDialog calls D, ForumReplyListActivity calls t, and ForumPublishMiddleView calls H and L. Being an interface, any missed caller fails to compile, so nothing slips through silently. Still, I should search the project for other uses, including any reflection or string-based lookup of these names, which the compiler would not catch.

Nothing about the request pipeline changes, so I don't expect to need a new test. If there is coverage around the task factory, it is worth checking that the new and hot comment calls still send lastId and current to the same routes, that the report screen still picks the right route for its report type, and that the publish view still loads topic detail and the publish list.